The bridge method class for opening a URL scheme is registered in LuckycatJsBridgeHelper under its old name, OpenSchemeMethod. That class is being renamed to OpenSchemaMethod across the project. The helper must be updated to match, or it will not compile and pages lose the open-scheme bridge.

LuckycatJsBridgeHelper builds its list of supported bridge methods by adding class references to supportedBridgeMethodCls, next to RequestNetworkMethod, ReportEventMethod, ShowToastMethod, CloseWindowMethod and the others. One of these entries is OpenSchemeMethod, imported from the unnamed package. Because the class is being renamed to OpenSchemaMethod, both the import and the registration here still point at a name that will no longer exist.

The fix is a straight rename in two places: the import and the supportedBridgeMethodCls.add call. Keeping an alias for the old name would only keep two names alive for one method, so I won't add one. The entry keeps its place in the list, so registration order does not change. What the JS side calls the method probably comes from the class itself and not from its Kotlin name. I still need to confirm that the bridge name string did not change along with the class. I should also search for any other references to OpenSchemeMethod. A test should check that the helper still registers the open-schema method and that a call to it is dispatched.